The Robolectric tests start the launcher activity through several near-identical helpers, such as startLegacyActivity, startActivity and startHome. Each one waits for the splash screen differently, some only by idling the main looper a fixed number of times. That makes tests depend on timing and on which helper they happened to pick. I want a single way to start the launcher that reliably waits until the splash has moved on to the next screen, used by every test.

Today startLegacyActivity builds LegacyActivity and calls idleMain() once. Another startLauncher builds it and calls idleMain(20). launchOn builds it inline and idles once. Tests such as HomeFragmentTest, SearchFragmentTest, the live TV tests and GroupDetailsFragmentTest each import whichever variant their file had. A fixed amount of idling only guesses at when the splash hands over, so a slower splash would leave a test on "splash_screen". I'll put one startLauncher in the setup helpers file. It idles until the nav controller's current destination route is non-null and not "splash_screen", then calls idleMain() once more to settle the new screen. That is more honest than bumping a loop count. launchOn will reuse it.

The old startLegacyActivity and the count-based startLauncher both go away. startActivity and startHome probably go too. Every caller switches its import. GroupDetailsFragmentTest used startHome as a nav host, so it becomes startLauncher().getNavHost(). The remaining callers, including files I haven't touched yet, still need a look. The existing assertions serve as the check: HomeFragmentTest expects MainFragment as the section right after start.